Sharing a document into a chat has to keep working while the file attachment's accessors are renamed to say what they actually return. The outgoing file message must still carry the right name, mime type, size and extension, or shared files arrive mislabelled.

In ShareIntentHandler, for a type 5 attachment, I build a MessageSender(2) from the FileAttachment. I copy getName into name, getMimeType into mimeType, getSize into size and getFileExtension into extension. The path comes from the attachment's URI info and the thumbnail comes from getThumbnail. The accessor names on FileAttachment are being realigned with their real contents, and other classes get the same kind of cleanup, such as getSoundTitle, getServerId and notifyDataSetChanged. So these four calls have to follow that renaming.

I map each field by what the getter returns after the rename, not by how similar the names look. name reads getFileExtension, mimeType reads getDocumentId, size reads getFilePath and extension reads getDisplayName. That pairing looks backwards, so I still need to check it against the FileAttachment class before I trust it. The thumbnail and path lines stay as they are. I also need to look for other callers of the old getters. A test should share a known document and check each metadata field against the source file.